Static text requests to /StaticText/Text send the page address in a "url" header, but the server expects it as a "url" query parameter, so the wrong text comes back or none does. Send it the way the server expects. Also, a cancelled coroutine must stop cleanly and not be handled as an ordinary failure.

Right now StaticTextDatasource calls prepareGet, fixes the path at "/StaticText/Text", and attaches the page address with header("url", url) inside the url builder. The endpoint reads the address from the query string, so the header is probably ignored. The fix is to call parameter("url", url) so the value is appended and encoded into the query. The path stays fixed and the comment gets updated to say "query parameter". The header import is replaced by the parameter import. I'm not encoding the address into the path myself, because parameter already handles escaping of characters like slashes and question marks in the page address.

The call sits inside a runCatching-style block, and its onFailure branch treats IOException specially by recording a timestamp. CancellationException gets swallowed there too, which breaks structured concurrency. I'll rethrow it first, importing it from kotlin.coroutines.cancellation. A test should check that the request has no "url" header and that its query contains "url" with the encoded address. A second test should check that cancelling the caller propagates the exception instead of returning a failure.